When one RNIF handler instance is reused for a second message, it still works with the parts it found in the first message, so later messages are read or written from stale parts. Creating missing objects along a path also goes wrong for single-cardinality attributes, which end up holding a container instead of the object. Each message should be handled independently, and attribute values should match their declared cardinality.

Both the reading path and the writing path in tpi_rnif_mcd2 call init() only when rnifElementsList is null. That means the first message fills the element state and every later message on the same handler instance reuses it, even though each RNIF message has its own parts. Calling init() unconditionally at both entry points is the simplest fix: it probably rebuilds the element list per call. Clearing the list elsewhere would not help, because other per-message state built by init() could still be left over. I keep setupOptions where it is in each method.

In the path-walking helper, a non-container attribute value gets wrapped in a CxObjectContainer named after child.getName(). I would rather name it after the attribute's declared type from getAttrDesc(...).getTypeName(), which holds even when the child's name differs. When a missing child is created with makeNewAttrObject, the code always stores the container back into the attribute. That is wrong for a single-cardinality attribute, which should hold the child itself, so I check isMultipleCard() and store the container or the child to match. The container is still used locally for the rest of the loop either way.

A test should run two different RNIF messages through one handler and check that the second result has no parts from the first. It should also create a nested path through a single-cardinality attribute and check that the attribute holds a business object, not a container.